The volunteer score ranking screen calls its refresh layout, the recycler view holder, Glide's RequestOptions, ContextCompat and the loading mask through single-letter methods such as n, c, a, b, d and g. What these calls do is unclear, and they probably do not resolve against the libraries' public API, so the screen is hard to read and may not build. The calls should use the libraries' named methods, for example setEnableLoadMore, getDrawable, placeholder and error. The ranking should look and behave exactly as it does now: medal rows, highlighting of the user's own row, paging, and the error and empty states.

Today the screen turns on load-more for the refresh layout with `refresh.n(true)`. It sets the divider with `ContextCompat.c`. Each row is bound with `vh.a`, `vh.b`, `vh.c` and `vh.g`, Glide options are built with `.e(...)` and `.b(...)`, and `loadMask` is driven through `d`, `c` and `b`. The logic itself is fine. The top three get medal icons, later ranks show text, and the user's own row is coloured with `global_base`. The problem is that none of these names say what they do, and they probably do not match the real library signatures. I want each call replaced by the library method it stands for, with no change in behaviour.

Most of the mapping can be read from the arguments. `n(true)` right after the header and footer are set is load-more, so it becomes `setEnableLoadMore(true)`. `vh.a(R.id.head_icon)` returns a view and becomes `getView`. `b(id, boolean)` becomes `setVisible`. `c(id, drawable)` becomes `setImageResource`. `g(id, color)` becomes `setTextColorRes`. For the mask, `d` takes the button label ("加载中...", "点击重试~") and becomes `setReloadButtonText`. `c` takes a drawable and becomes `setErrorImage`, and `b` takes the message and becomes `setErrorText`. For Glide, `e` becomes `placeholder` and `b` becomes `error`. The two Glide call sites chain them in opposite orders, and I keep each order as it is, because both calls end up with the same default head image anyway.

The refresh finish calls need the most care. In `showRankList` and the failure path, the `isRefresh == true` branch is the one the comments describe as appending, which is the load-more path. So `refresh.c()` there becomes `finishLoadMore()`. The false branch clears the list or shows the full-screen mask, so `refresh.a()` becomes `finishRefresh()`. Getting these two the wrong way round would leave a spinner stuck, so I follow the existing branches exactly and do not rename or rethink the `isRefresh` flag here.

`NetUtil.isNetworkAvailable(this)` becomes `NetUtil.isConnected(this)`. I still need to check that the project's `NetUtil` has that method and that it returns true when the device is online, because the negation depends on it. The check stays first, so an offline device keeps showing "网络异常，请检查您的网络！" whatever the server error says. The "暂无" branch still shows the empty image.

The same cleanup is needed in sibling screens: the rank fragment, the street list fragment and the street detail activity. `RouterManager.a` there becomes `router`, and their adapters get the same holder and Glide renames. Some refresh header and footer setters elsewhere may still use short names, so those files probably need a second pass, and I should search the module for any leftovers. I'm not changing layout logic, the header inflation, or the paging counter.

A test should check the ranking visually and through its states. Rows 1–3 show the matching medal and head tag with the text rank hidden. Row 4 onward shows the text rank. Only the row whose id equals `volunteerId` is coloured and shows the myself tag, and this still holds after scrolling so recycled rows don't carry stale state. Pulling to refresh finishes the refresh and replaces the list. Scrolling to the end finishes load-more and appends. With the network off, the error mask shows the network image and text. A "暂无" error shows the empty image, and tapping reload sets the button text to "加载中..." and requests page 1.